When sharing an image, DetailActivity builds the content Uri through a call to an unclear, unreadable helper (a.b.g.a.c_2.a). The share path should use the standard support-library file provider API. Then the code reads plainly and keeps working if that helper changes.

Right now the share branch in DetailActivity returns early when the file is null. Otherwise it shows the "Choose app to share with" toast, gets a Uri from a.b.g.a.c_2.a(context, package name + ".provider", file), and passes it to shareImage. The arguments match FileProvider.getUriForFile exactly: a context, an authority, and a file. So the plan is to call that directly and import android.support.v4.content.FileProvider. I don't want to wrap or rename the odd helper, because that would hide an unclear dependency behind another name. The authority string has to stay package name plus ".provider", which probably has to match the provider declared in the manifest. That is worth a check, because a mismatch stops any content Uri from being made.

This is not a one-file job. PostFragment has the same call, and the a.b.g.a.b_2.a colour lookups in NotificationFragment and OfflinePosts become ContextCompat.getColor. Other uses elsewhere still need a search. The class also extends android.support.v7.app.o, and I'm leaving that alone here. A test should confirm that sharing a saved image yields a content:// Uri under that authority and that shareImage receives it. It should also confirm that a null file still exits before the toast.